The TTS speaker and the rest of the app use several overlapping language types, spread across more than one package, each with its own lookup. Callers should share one language abstraction and one id-to-language table, so that TTS, onboarding and the phrase screens agree on each language's locale.

Today TtsSpeaker.applyLanguage takes an app.language.Language and gets its locale by looking up LanguageType.getLangById(language.getId()). The comment there notes that this differs from isLanguageSupported, which uses language.getLocale(). The app.grammar.Language interface is getting getId and getSampleText. A single enum, LanguageCode, will carry the id, locale and sample text for each language. So TtsSpeaker should depend on app.grammar.Language and resolve ids through LanguageCode.fromId.

I keep the id-based lookup instead of switching to language.getLocale(). That keeps the current behaviour and the comment stays true. Whether the two paths should agree is a separate question. One catch: fromId returns null for an unknown id, and getLocale() is called on that result before the try block, so unknown ids still need a look. The import swap has to happen everywhere, including LanguagePresenter, the TTS listener, the speech output views and the data sources, or the build breaks. A test should check that each known id gives the expected Locale, for example 7 giving German/DE, and that applyLanguage returns false when the engine reports the locale unavailable.